The static field that holds the reward-ads view count in GlobalTempSpace starts with a capital letter. That makes it read like a class or constant and breaks the project's Java naming style. The field should follow lowerCamelCase so the code stays consistent and readable, with no change in behavior.

GlobalTempSpace keeps its static state in private fields with public static getters and setters. The reward-ads counter is declared as RewardAdsViewCount, unlike apiToken and streamInfo. Its setter assigns to it from a parameter named rewardAdsViewCount, so today the names differ only by case. That is easy to misread. This belongs with a wider naming cleanup that also renames unclear locals elsewhere, such as close_button and nameTitle.

I'll rename the field to rewardAdsViewCount. I keep the setter parameter name that callers already see and qualify the assignment as GlobalTempSpace.rewardAdsViewCount. A bare assignment would now write the parameter to itself and never update the counter. The field is private and the getter and setter keep their names, so no callers change. No new test is needed. A quick check that calling the setter and then the getter returns the same value confirms the shadowing is handled.